In the settings screen, tapping the cookies policy button starts a coroutine on a new main-thread scope that nothing ever cancels. If the user leaves the screen while that work is still running, it carries on after the view is gone, and it can still try to act on a dead fragment. The work should be cancelled when the fragment's view is destroyed.

Right now the click listener on buttonCookiesPolicy builds a fresh CoroutineScope(Dispatchers.Main) on every tap and launches into it. That body probably awaits an Rx call through kotlinx.coroutines.rx2.await before it opens something. Nothing keeps a reference to any of these scopes, so onDestroyView cannot cancel them. It only nulls _binding, and the comment there says later callbacks hit null and do nothing. That covers binding access, but a suspended await still resumes and may call requireContext() on a detached fragment. Repeated taps also pile up unrelated scopes.

I'll create one Main scope per view, alongside the listener setup, and keep it in a nullable field. onDestroyView then calls cancel() on it and clears it, which means importing kotlinx.coroutines.cancel. I'm not switching to viewLifecycleOwner.lifecycleScope because that would mean checking which lifecycle artifacts the project already pulls in. Keeping a scope of our own keeps the change small. Since the scope is rebuilt in view setup, a recreated view gets a live one. A test should tap the button, destroy the view before the await finishes, and check that nothing runs afterwards.